The log tag constant in ActivityListFactory is named ACTIVITY, while other factories in the codebase, such as ErrorOrSuccessFactory, call theirs TAG. The name is misleading and inconsistent. The factory classes should follow one naming convention so they are easier to read and maintain.

ActivityListFactory holds a private static final String built from the class's simple name and uses it only as the log tag. Its two Log.e calls both use it: one when the response JSON carries an "error" key, the other in the JSONException handler. Calling it ACTIVITY suggests an Android Activity or an activity record, which this class is not. ErrorOrSuccessFactory already uses TAG, so I am renaming the constant to TAG and updating both call sites. The value stays the simple class name, so the log output does not change.

This is part of a wider consistency pass. In ErrorOrSuccessFactory I am also renaming the local jsonUser to parser to match the variable name used here. The other factories probably need the same check. No behaviour changes, so no new test is needed beyond the build compiling with no remaining references to the old name.